The map location picker has three problems. If location permission is granted later in the system settings instead of through the in-app prompt, lifting a finger after dragging the map crashes the screen. When the map moves and a new list of nearby addresses arrives, the selection dot keeps its old position, so it can mark an unrelated place or nothing at all. A cancelled permission prompt returns no results, and the screen crashes on it. The picker should survive all three, treat a cancelled prompt as a refusal, and select the first address whenever a new list comes in.

On ACTION_UP the touch handler first checks ACCESS_COARSE_LOCATION and returns early if it is missing. Otherwise it converts mCenterPoint to a LatLng and calls mSearch.reverseGeoCode. The trouble is where mSearch comes from: the GeoCoder and its listener are created in onRequestPermissionsResult, in both the ACCESS_COARSE_LOCATION_CODE and ACCESS_COARSE_LOCATION_UP_CODE branches. If the user grants the permission in the system settings, that callback never runs. The check in the handler then passes, mSearch is still null, and the call throws. Creation probably also happens at startup when the permission is already held, but that needs a look.

I could move creation into onCreate unconditionally. That would change when the Baidu search object comes into existence relative to the permission flow, though, and the flow is built around creating it after a grant. I'd rather keep that flow and add a null guard at the one place mSearch is used. There, right before reverseGeoCode, I create the GeoCoder and attach onGetGeoCoderResultListener if mSearch is null. The existing comment claiming mSearch is only created after a grant becomes false, so I'll trim it.

In the geocode result listener, mPoiInfoList is cleared and refilled, but locationIndex is left alone. The existing comment even admits it can point past the end of a shorter list. I'll reset locationIndex to 0 right after the clear. That covers the null-result path too. With an empty list the index is 0 over no entries, and the size check behind "完成" already handles that case, returning no extras. Then notifyDataSetChanged redraws the list with the first entry marked.

Both permission branches read grantResults[0] without a length check. When a request is cancelled the array is empty, and that read throws. I'll add grantResults.length > 0 to each condition so a cancellation falls through to the refusal path. That path probably handles a cancellation correctly, but it is worth confirming.

Tests should pin down four things. First, grant the permission through settings, then drag and lift: the lookup should run with no crash. Second, a second lift should reuse the same GeoCoder rather than create another. Third, after choosing a later entry and moving the map, the new list should come back with the first entry selected. Fourth, an empty grantResults array for either request code should behave like a denial.